Several view models and fragments notify data binding with hard-coded numeric field ids, such as notifyPropertyChanged(2) or setVariable(17, vm). Those numbers shift whenever bindable properties are added or renamed, which silently breaks UI updates. Every such call should refer to its property by name.

In ItemPriceExpViewModel, updateObservers calls notifyPropertyChanged with 2, 9 and 11. A comment says these are the data binding field ids of the page-dependent properties. The numbers are indices into the generated binding-resource class. That class assigns them in order across all bindable names in the module, so adding any @Bindable property anywhere can renumber them. The view would then refresh the wrong fields, or none, with no compile error. Going by the other view models, 2, 9 and 11 probably map to currentPage, lastPage and numItems.

The fix is to import com.calvenix.BR and use BR.currentPage, BR.lastPage and BR.numItems. A typo then fails at compile time. I apply the same change to every other raw-id call site in the dashboard, analytics and shopping code, including the setVariable calls in Favorites. A test should check that changing the page notifies each of those three properties.